Every time the game comes back to the foreground, the plug-in reports START_APP again. When the phone-state permission is denied, this reopens the app settings page on each return, trapping the user in a loop. The start should be reported once per launch, and the settings page should appear only once.

Right now onResume calls reportAppStart every time it runs. When the permission is denied, the user is sent to the settings page. Coming back from settings resumes the activity, which reports the start again and sends the user back to settings. The lifecycle overrides also call through to the wrong parent methods. onResume calls super.onStart, and both onStop and onDestroy call super.onPause. I'll fix those so each one calls its own super method.

I'll add a per-instance flag, set before calling reportAppStart, so a later resume skips the report. I'm keeping the flag in memory rather than in shared preferences because "once a launch" should reset when the plug-in is created fresh. The persisted first-start date already handles the next-day logic. The test should rebuild the plug-in to simulate a relaunch, and resume twice within one launch. It should check that START_APP is logged once per launch and that resuming after settings starts no further activity.